Screens that decide whether to block screenshots and screen recording each call the MMKV storage helper directly to read the two recording switches. We want these activities to read those switches through the common settings layer instead. Screen-capture behaviour should stay exactly as it is now.

Right now FaceVerificationActivity's onCreate calls MMKVUtil.readScreenRecordingOn() and MMKVUtil.readKolScreenRecordingOn(). It adds FLAG_SECURE to the window only when both return false. Many other activities repeat the same check against MMKVUtil, including SetWallPagerSuccessActivity, AIAnimeRecordActivity, AgreementActivity, ServiceIMActivity, PartnerCenterActivity and MyCollectionActivity. That ties every screen to the storage class. I want them to read through AppSettings, using isScreenRecordingOn and isKolScreenRecordingOn as properties, so the storage details stay behind one object.

The logic has to stay the same. The window is secured only when neither switch is on, and all of this still happens in onCreate right after super. I swap the import and the two reads, and I leave the condition itself alone. AppSettings still needs a look to confirm its properties return the same values MMKVUtil did, defaults included. A test should check that FLAG_SECURE is set when both switches are off and is not set when either one is on.